The app never tells its services when it comes into or leaves the foreground. As a result, PeriodicSyncScheduler, which waits for that event, gets no signal and never starts or stops its periodic sync. The application should post a foreground state when the first screen becomes visible and again when the last one goes away. That way background syncing follows whether the user actually has the app open.

Right now the application class does three things on creation. It stores the default REST URL from resources, initializes AppServices with the client id, and starts MapSdk. After that it says nothing about the app's visibility. PeriodicSyncScheduler listens for a BluetoothEnabledState event on the services' event bus and treats it as the foreground/background signal. Nobody on the app side ever posts it, so the scheduler has nothing to react to.

The application object sees every activity, so it is the natural place to track visibility. I'll have it implement Application.ActivityLifecycleCallbacks and register itself at the end of onCreate. Registering after AppServices is initialized means getEventBus() is ready when the first callback fires. I'll keep a count of started activities. When the count goes from zero to one, I post BluetoothEnabledState(true). When it drops back to zero, I post false. Counting start/stop rather than resume/pause covers two awkward cases. Moving from one activity to another does not flicker, because the next one starts before the previous one stops. A dialog-themed activity on top does not count as backgrounding. The other lifecycle callbacks stay empty. Reusing BluetoothEnabledState as the signal is odd for its name, but it is the type the scheduler already subscribes to.

A test should launch an activity and check that true is posted once. It should then move to a second activity and check that nothing new is posted. Finally it should stop everything and check that false arrives. Tests share the default EventBus across Application instances, so subscribers and sticky events left over from an earlier test have to be cleared before each run.